When a screen offers a list of servers to choose from, the selection does not reflect the server I used last time. The list should preselect the last-used server when it is present, fall back to the first entry otherwise, and not break on an empty list.

ServerUtil already has a getLastUsed() that returns the recorded last-used Server, but callers that hold their own List<Server> get nothing that maps that record onto an entry of their list. The recorded object is probably not the same instance as the list entries, so I need to match by uuid rather than by reference or equals. I am adding an overload, getLastUsed(List<Server>), that walks the list and returns the entry whose getUuid() equals the recorded uuid.

The edge cases: a null or empty list returns null. If no last-used server is recorded, or its uuid is null, or no entry matches, it returns servers.get(0). Null entries in the list are skipped while matching, but a null first entry is still returned as the fallback. Call sites that preselect a server probably need to switch to this overload; that still needs a look. Tests should cover a match that is not first in the list, no record, a record not in the list, null entries, and empty or null input.